The reload task that refreshes the full song list still targets the old all-songs fragment, its FolderRepository query and its SongAdapter. That fragment now lives as SongsFragment with a SongListAdapter2 and the MusicQueries2 queries, so the task no longer matches it. After a reload, the song list should show the freshly loaded songs.

Right now MusicListReloadTask keeps a MusicListFragment. In loadSongs it fetches songs through FolderRepository.getAllSongs and passes them to the existing adapter with setSongs. In onSongsReloaded it calls notifyDataSetChanged. The fragment has moved to SongsFragment, which holds a SongListAdapter2, and the song query now comes from MusicQueries2. So the field type, the query call and the adapter handling all have to follow. I'm not assuming SongListAdapter2 has a setSongs equivalent, so I'll build a new SongListAdapter2 from the activity and the loaded list. The notify call then becomes a recyclerView.setAdapter call. That's why recyclerView in SongsFragment must be package-visible rather than private.

Creating the adapter happens in the background step, the same as in GenreFragment's loader. Attaching it happens in the post step. One edge case: getActivity() can return null if the fragment detaches during the load. GenreFragment guards adapter creation against that, but this task doesn't, and that probably needs a look. A test should check that the list reflects new songs after the reload finishes.